Full-size recognition images that are uploaded in the background are always named after their file alone. That means the receiving side cannot tell which app sent them. When the remote config asks for it, each uploaded image's name should carry the app's id. Otherwise it should stay named as it is today.

Today the worker reads ImagePath, MaxSize, CompressionParams and the tracking id from its input data, then calls uploadRecognitionBigImageUseCase.upload with those values on the IO dispatcher. A successful result maps to success() and anything else to failure(). Nothing reaches the worker about naming, so the upload always uses the plain file name. The choice lives in the config's imageInfo, and the config is only available when the work is scheduled. So it has to travel through the WorkManager input data. The worker cannot look it up later. That is why the scheduler writes an "AddAppIdToUpload" boolean next to the other keys, and the worker reads it back and passes it on to the use case.

I read the flag with a default of false. Work that was enqueued before this key existed then behaves exactly as before. A missing value cannot fail the work, unlike the CompressionParams lookup, which still throws. The upload interface and use case both gain the parameter. The use case prefixes BuildConfig.APPLICATION_ID and an underscore when the flag is true. A test should check that a true flag in the input data reaches upload as true, and that an absent key gives false.